The lesson page listener is harder to read than it needs to be. Its ViewPager callbacks use placeholder parameter names such as p0, p1 and p2. It also wraps an existing String in a redundant toString() before parsing it into a Uri for MediaPlayer. The class should be tidied with no change in behaviour.

LessonPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named p0, p1 and p2. Both bodies are empty, so the names do nothing today. They still tell a reader nothing about what the pager passes in. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager.OnPageChangeListener. Kotlin overrides can rename parameters, though the compiler may warn about named-argument mismatch. Nothing calls these methods with named arguments, so that warning is harmless.

In the audio branch, path is already a String built from filesDir and rawT.filePath, so path.toString() is a no-op. I'll pass path straight to Uri.parse. The mp null check and the playPause(true) call stay as they are.

This is part of a broader cleanup that makes similar renames in the pager and favourites adapters. There is no logic change, so no new test is needed. A quick check that audio still plays on a lesson page that has a filePath is enough.